In Settings, the privacy section has a Clear cache row ("Deletes cached files to free space."), but tapping it does nothing visible, and the app's cached files stay on disk. Tapping the row should open a confirmation dialog. Clear should delete the app's cached files and close the dialog. Cancel should close it and leave the files alone. Browsing history and saved passwords must not be touched. Users expect this row to free space. Right now it looks broken, and it gives no chance to back out before files are deleted.

SettingsBodyContent builds the settings body as a set of section lambdas (general, appearance, privacy, downloads, tools, about) and hands them to ComposeNodes.container. The class already holds loadingState, which I read as the flag that the privacy section's Clear cache row sets when tapped. That part still needs a check. Nothing in the body reads the flag once the sections are composed. So the tap probably flips state that no code renders, and no code ever deletes anything.

I want to keep the flag as the only source of truth, not add new state. Right after the container call, if loadingState holds Boolean.TRUE, I compose a dialog. I use Boolean.TRUE.equals so that a null or non-Boolean value just means the dialog is closed. The dialog is built with rz8.a, which takes an onDismiss, confirm and dismiss slots, title and text slots, and colours. I pass the existing surfaceColor, onSurfaceColor, secondaryColor and primaryTint so it matches the rest of the screen. Title, body and button labels come from ResourceStrings.f with existing string ids. The buttons use ComposeNodes.labelButton with their own keys next to the container's key. I am putting this in a private helper so the invoke body stays readable, and I am updating the class comment to say the dialog shows while loadingState is set.

The close action sets loadingState back to FALSE. It serves as onDismiss, as Cancel, and as the tail of Clear, so every path closes the dialog. Clear lists the top-level entries of context.getCacheDir() and deletes each one recursively, which handles subdirectories. listFiles() can return null, so I guard against that. I clear the contents rather than the cache directory itself, so later writers still find the directory. History and passwords live elsewhere, so this delete does not reach them.

The test should open settings and create a file in the cache directory. It then taps the row and taps Cancel, and checks that the file still exists. Next it taps the row again and taps Clear, and checks that the file is gone and that "Clear" is no longer in the view dump, which shows the dialog closed.